Several command-building blocks in the WIFIclock_9856C activity name their comma separator variable "lazyString". The name says nothing about what the value is for. That makes the packet-assembly code harder to read and review. The variable should be renamed so it plainly describes its role as the field delimiter written after the key byte. Every block should use the same name. Behaviour and bytes sent must stay exactly the same.

In each of these blocks the code builds a ByteArrayOutputStream the same way. It writes Head's bytes, then a single key byte (53, 52, 48 or 49), then the bytes of a local String holding ",". It then hands the stream to send or to new Channel().send. That local is called lazyString. The name hides its purpose: it is the delimiter after the key. It is not some deferred or placeholder value, which is what "lazy" suggests. I want to rename it to separator in all four places, so anyone reading the protocol code sees the comma's role at once.

I'm keeping this a pure rename. Pulling the comma into a shared constant, or folding the four near-identical blocks into one helper, would cut duplication. But that is a larger structural change than the readability fix needs. The variable is scoped to each try block, so renaming it can't clash with other locals, provided no other separator variable sits in the same scope; a compile will confirm that. Nothing else in the file should need to change, though other uses of lazyString elsewhere probably deserve the same treatment later. Any test should pin down that the bytes sent for each key are unchanged: Head, then the key byte, then a comma.